Saving a drawing-board image to the gallery makes a duplicate. It goes through MediaStore.Images.Media.insertImage, which copies the picture into the media store and silently swallows a missing-file error. The file the app already wrote at that path should show up in the gallery itself, without a second copy.

Today saveToGallery in ImageUtils passes the path to MediaStore.Images.Media.insertImage. That call decodes the file and writes a new entry under the file's name, so the bitmap the app already saved under its own paths ends up stored twice. The only failure it handles is FileNotFoundException, which it prints and ignores. What I actually want is for the media library to index the file that already exists. MediaScannerConnection.scanFile with the single path and no MIME type or callback does that: the existing file is catalogued in place and nothing is copied.

Scanning runs asynchronously, so the method returns before indexing ends. Callers probably don't depend on the result, but that still needs a check. A path that doesn't exist now simply isn't indexed instead of printing a stack trace. The MediaStore and FileNotFoundException imports go away. A test should pin down that the scanner receives the path and that no separate insert into the media store happens.